The deferred provider that hands out lazily built values reaches into several unrelated classes only to read a static field and throw it away: a filter dialog's default index, two views' delegated-property arrays and a repository's version number. It also draws random numbers through an unclearly named helper and uses the old static-style ROM check. These couplings keep the provider tied to internals that are being cleaned up elsewhere. The provider should depend only on what each factory branch actually builds, and every branch should return exactly what it returns today.

The provider is a single Function0 that switches on an index and builds one value per case. Several cases open with a local read of a static member from another class: LordeVioFilterDialogFragment.defaultIndex in case 10, StampCalendarChildView.delegatedProperties in case 18, StopProgressBar.delegatedProperties in case 19 and SportDataRepository.version in case 22. Each value goes into a local that nothing reads. Case 10 returns Unit.INSTANCE, case 18 returns the three stamp background drawables, case 19 builds a ValueAnimator and case 22 returns a new HashMap, and none of these uses the local. The id-building case calls z80.c_2.a.getClass() and then z80.c_2.b.g().nextLong(). It is unclear what that helper is, but it works as a source of random longs. Case 4 calls RomUtil.isRom("OPPO").

The dead reads exist only to touch those classes, and the reflect.model.k import is there only for the delegated-property arrays. They make the provider depend on internals of views, a dialog and a repository. That gets in the way of reshaping those classes, and the same reshaping shows up nearby: NetworkUtils is now reached through INSTANCE accessors, and LongLink is started with messageReceiver instead of messageReceiverRaw.

I will delete the four reads along with their imports, including k. For randomness I will call kotlin.random.Random.Default.nextLong() directly, since the standard library already provides a default generator and the unclear helper adds nothing. For case 4 I will call RomUtil.INSTANCE.matchesRom("OPPO"), which matches the object-with-INSTANCE style used for NetworkUtils. I still need to confirm in RomUtil that matchesRom compares the ROM name the way isRom did, for example whether case is handled the same. Otherwise the OPPO flag could quietly flip.

One risk is class initialization. Reading a static field forces that class's static initializer to run, so removing the read moves its first load to later. I need to check that none of the four classes has an initializer with side effects that something relies on. Nothing else in these cases depends on them. The random case carries a comment saying CharTable must cover a negative random value. Random.Default.nextLong() also returns the full signed range, so that requirement and the time & 0xFL indexing stay as they are. The ordering comment in case 18 also stays, and the animator in case 19 is still not started.

Tests should pin down what each case returns. Case 4 should return a Boolean that agrees with the ROM check on an OPPO and a non-OPPO device. Case 10 should return Unit, case 22 an empty HashMap, and case 18 the three drawables in one, two, three order. Case 19 should give an animator counting from 0 to 100 over 1000 ms. The id case should produce a string made only of CharTable characters and should run without index errors across many draws, including negative ones.